The sleep-record feedback view no longer matches the classes it depends on. The label repository, the record file entity, the play bean, the waveform play button, the label entity and the adapter base class now expose different members, so the view does not build. Users therefore cannot reach the feedback screen. That screen lists recordings with their waveforms, lets users play and seek each clip, pick a snore label, and select clips that are not yet uploaded for sending. The screen should work again against the current APIs, with unchanged behaviour: the same label fallback, upload-state handling, button enabling and seek maths.

Right now the view calls `SleepConfigRepository.loadSnoreLabels()` and falls back to `SnoreLabelEntity.getAllLabels()` when the result is null or empty. It calls `isUpload()` as a method on the file entity. It passes `volumeEntities = volumes!!` when building a `SleepRecordPlayBean`. On the play button it uses Java-style setters and getters: `getWaveform()`, `setMaxProgress`, `setPlayListener`. It reads `audioTotalTimeMill` and `soundTypeText` as properties. It calls `R.string.App_Downloading.getString2()` as an extension. In the label adapter's init it registers the child click through a member called `a`, whose meaning is unclear from the name. None of these match the current shape of the collaborators, so the file has to follow them.

The cause is a consistent shift across those classes, and the sibling files confirm the direction. The sound chart view builds its play bean with `volumes!!.toMutableList()`. The snore label adapter calls `item.getSoundTypeText()`. The week fragment now treats `calendarSelectCallback`, `first` and `faker` as properties and calls `getFakerCalendarTime()` as a function. So this view needs these updates. `isUpload` becomes a property. The bean parameter is named `volumes` and takes a mutable list. `waveform`, `maxProgress` and `playListener` become properties. `getAudioTotalTimeMill()` and `getSoundTypeText()` become explicit getters. The label loader is `loadAiLabel()`. The string lookup is the top-level `getString2(resId)`. The child-click registration is the adapter library's named `addChildClickViewIds(R.id.llySnoreLabel)`.

I considered adding small shims or extension functions so the old call shapes keep compiling. I prefer to move the call sites. The other views already use the new shapes, and shims would leave two spellings of the same thing in the codebase. For the volumes argument I copy with `toMutableList()` rather than casting. The bean may mutate its list, and the copy keeps that apart from whatever the callback returned. The per-row label list becomes an `arrayListOf`, probably because the adapter it feeds wants an `ArrayList`. I also make `setItemSelected` non-private. Sibling classes are opening up helpers in the same way, for example `updateVisibility` and `resetPlaceholders` on the sound view, and the fragment's `updateSelectDate`.

The edge cases stay as they are, and I need to keep them that way. A null or empty label result still falls back to the built-in set. The `hasNotUploaded` flag still flips on the first file that is not uploaded. `getSelectUploadItems` still filters out uploaded rows. Uploaded rows still hide the select icon with INVISIBLE so alignment holds. The feedback button is still enabled only if some non-uploaded row is selected. `volumes!!` still throws if the volumes are missing, which matches today's behaviour. On seek, the duration is still `progress * total` truncated to Int; for example, 0.25 of 240000 ms is 60000 ms.

Beyond this file, `loadAiLabel` should be checked to see that it returns the same label entity type and the same null/empty semantics as the old loader. If it does not, the fallback check would be wrong. Any other callers of the old loader, `isUpload()` or `volumeEntities` probably need the same treatment, and I should search for them.

A test should pin down five things. An empty or null repository result yields the built-in labels. `getSelectUploadItems` returns only selected, non-uploaded beans. The button callback gets false when only uploaded rows are selected. Seeking maps a fraction to milliseconds against `getAudioTotalTimeMill()`. The label text shown is `getSoundTypeText()`.